In the article screen, replies to interactive-topic comments can break when the typed text contains emoji, because the reply prefix in front of it can get altered. Emoji should still be filtered out, but the prefix must always survive intact. Separately, pending network requests should stop when the screen is closed.

When a comment is sent, commentStr is passed whole through EmojiFilter.filterEmoji. For replies in an interactive topic, commentStr starts with replyPrefix, and the code after the filtering step treats replies differently from plain comments (the replyPrefix == null branch). The filter probably can rewrite or shorten the string, so characters in the prefix might get changed, and the reply-handling code would then get a string that no longer starts with the exact prefix. My fix is to filter only what follows the prefix: take commentStr.substring(replyPrefix.length()), filter that, and put replyPrefix back in front. When replyPrefix is null, the old behaviour stays. This assumes commentStr really does begin with replyPrefix. That holds if the edit field keeps the prefix, but I still need to check it, because substring would fail if the text is shorter than the prefix.

I also want the activity's requestQueue to stop in onDestroy, guarded against null, before calling super.onDestroy(). Otherwise responses can arrive after the activity is gone. A test should check three cases: an emoji inside the reply body is removed while the prefix stays unchanged, a reply that contains only the prefix still works, and a non-reply comment is filtered exactly as it is now.